On the bucket selection screen, choosing buckets and continuing does not take the user on to setting a goal for the first chosen bucket, and the list is not driven by the buckets' loaded state. The screen also still looks up its navigator through the old host contract, which no longer matches how the other bucket screens get theirs. Continuing from the picker should open the set-goal step for the enrolled bucket, and the list should reflect loading, loaded and failed states.

Right now the fragment's navigator delegate casts the activity to Navigator.Controller and reads its navigator. It then observes getErrorEvent() with an EventObserver and matches a BucketGoalsResult.Navigate case, but that LiveData carries Event2<Throwable>, so the match does not line up with what is emitted. It also feeds getGoalsState(), which is a stream of one-shot Event2<BucketGoalsResult>, into handleUiState through a plain Observer, so the list renderer receives navigation events instead of picker state. The two streams are crossed.

I want to swap them. getGoalsState() becomes the one-shot channel, observed with EventObserver. Only SetBucketGoalsEnrollment acts, and it navigates to SetBucketGoalFragment.create(it.params). Dismiss, Skip and anything else fall to an explicit else -> Unit, because the when now covers a sealed class with more cases. The view model's getBucketsState() exposes a Resource of the bucket list plus whether Next is enabled, and it starts the load on first access, so handleUiState observes that instead. I keep the registration after initView so the lateinit adapter exists when the first state arrives. The comment above it still talks about Navigate results and needs rewording. For the navigator, I resolve it through BackStackController.BackStackHolder's backStack, the same way EditBucketFragment and EditBucketGoalFragment do. It is still resolved on every access and still throws when the activity is missing or is the wrong type.

A test should check two things. First, that submitting a selection leads to exactly one navigation to SetBucketGoalFragment with the emitted params, and that other results navigate nowhere. Second, that loading, success and failure states each reach handleUiState.